The push-notification service still points at the old main-screen activity location and the old main navigation graph name. After the app was reorganised into login and main feature modules, it no longer matches them. Tapping a notification has to open the current main activity and graph. The override also has to keep matching the base class's method signature so the service compiles.

Right now ZenCustomersFirebaseMessagingService imports MainActivity from mt.think.zensushi.ui.screens_main and hands R.navigation.nav_main to AbstractLoyaleFirebaseMessagingService as graphName. The restructure moves MainActivity to mt.think.zensushi.main.main_activity.ui, where SplashActivity and LoginFragment now refer to it. The main graph is now nav_graph_main. Updating the import keeps activityClass typed as Class<MainActivity> and pointing at the right screen. Changing graphName to nav_graph_main keeps the pending intent resolving destinations against the graph that exists. I prefer repointing the references to keeping an alias of the old package, which would only leave two MainActivity classes around.

getDestinationId currently takes Map<String, String>. It should take MutableMap<String, String>, which is probably the base class's declared parameter type, since an override must match exactly. The body only reads schemeId and type, so nothing else needs to change. I still need to check that every destination id it returns exists in nav_graph_main. A test should confirm that a notification with a given type opens MainActivity at the expected destination.